The custom Glide request manager in image.glide extends and overrides Glide types through opaque names such as l_2, j_2, o_2, c_2 and a2.h_2, and methods called a, b, c, d, h, l, m and r. Code written against Glide's public API, such as calling load or asBitmap on the manager, cannot reach these overrides under those names. The manager should expose Glide's real types and method names. It must keep returning the package's typed request builder from every entry point and keep storing only the package's typed options, so chained calls stay fully typed.

Today GlideRequestManager subclasses l_2 and takes c_2, j_2 and o_2 in its constructor. Its a(Class) builds a GlideRequestBuilder directly from this.a and this.b rather than calling super. That is what lets b, c, d, h, l and m cast super's result to GlideRequestBuilder safely. Its r(h_2) override wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions before passing them up. None of these names says what it stands for, and they probably do not line up with the Glide API that newer code in the project, such as the new app.ui helpers, imports as RequestManager, RequestBuilder and GlideUrl.

The fix is to rebind every reference to its public Glide name. The parent becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The options type becomes RequestOptions. The overrides become as, asBitmap, asDrawable, asGif, downloadOnly, load(File), load(Object) and setRequestOptions, and the field reads become this.glide and this.context. I keep the logic exactly as it is: as still constructs the subclass itself, and setRequestOptions still copies foreign options in through GlideRequestOptions.apply. I am not tempted to drop the as override and cast super.as instead. The base would then hand back a plain RequestBuilder, and every covariant cast would fail at run time.

This only works if the sibling classes move in the same step. GlideRequestBuilder must extend RequestBuilder and expose the constructor signature that as calls. GlideRequestOptions must extend RequestOptions and provide apply(BaseRequestOptions), since setRequestOptions depends on it. LifecycleBinder's FragmentManager and Lifecycle parameters change alongside them. Any caller that still uses the single-letter methods will stop compiling, so the remaining call sites still need a look. One new subtlety is that the two former methods l and m are now both named load. A File argument binds to load(File) and anything else to load(Object), which matches the old split. But a File held in an Object-typed variable now resolves to load(Object), so call sites need checking for that.

A test should confirm that as(SomeClass) returns a GlideRequestBuilder and that asBitmap, asDrawable, asGif and downloadOnly return builders without a ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a GlideRequestOptions with the same settings applied. Passing a GlideRequestOptions should store it unchanged. Both load overloads should return the typed builder, and a chain like load(file).apply(options) should stay a GlideRequestBuilder throughout.